The song settings dialog in the full player doesn't remember its loudness boost. The slider always shows the same value, regardless of what was stored for the current song. Moving it should save the boost to the library. Reopening the dialog should show the stored boost, or 0 when the song has none.

Today AppDatabase has small read helpers such as songArtists, but nothing that reads a song's stored loudnessBoost. The slider's reader (StateReader kind 17) just returns the state's value, so it can't show what was persisted. I'm adding a narrow query, loudnessBoost(songId). It runs inside T8.j_2.D with the same prepared-statement pattern as its neighbours and closes the statement in a finally block. It returns the column as a Float when a row exists and the value is non-null, and null otherwise. Null is how the method reports "no song" and "no boost" alike. Callers decide the default, and StateReader maps null to 0.

The rest happens in other code. CaptureLambda kind 13 should write the boost through PersistFloatAction in a transaction. The player also needs an opener button per dialog so the dialogs can be reached at all. A test should open Song settings on Glass River, type 5, and then assert that loudnessBoost("sAurora0002") returns 5.